In the video picker list, the label meant to show each clip's duration shows the file size instead. Users choosing a clip can't see how long it is. Each row should show the clip's length as hours:minutes:seconds, for example "00:00:05".

In `SelectVideoAdapter`'s row binding, `R.id.text_duration` is filled with `FileUtils2.formatFileSize(entity.getSize())`. So a view whose name says duration gets a byte count. The bug is simply the wrong source for that text, not a formatting problem. A `time` string is probably already worked out earlier in the same binding, from the `VideoObj`'s duration. I still need to check that it exists and that it is zero-padded as HH:MM:SS, so a five-second clip reads "00:00:05". Reusing it keeps one formatting path and avoids a second helper. Once the size call is gone, the `FileUtils2` import is likely unused and can be dropped.

For edge cases, I want to confirm how very short clips, zero or unknown durations, and clips longer than an hour come out. The picker test should open the picker and read the `text_duration` of the row at child index 1. It should assert the text is "00:00:05" before tapping through to the player. That pins the label to duration rather than size.